When the privacy policy page starts loading more than once, for example on a redirect or a second navigation, a new progress dialog appears each time and the earlier one stays on screen. Only one progress dialog should be visible at a time, and it should close when the page finishes.

Today onPageStarted in PrivacyPolicyWebClient builds a fresh Dialog on the activity and assigns it to the static PrivacyPolicyActivity.progressDialog, overwriting whatever was there. Once the field holds the new dialog, nothing refers to the earlier one any more. Its dismissal is probably handled through that field in onPageFinished, so the earlier dialog is never closed and stays showing. The simplest fix is to close the previous dialog before replacing it. I check the field for null, since the first page start has nothing to close. I prefer this to reusing the existing dialog because the message and content view are set up fresh each time anyway, and dismissing the old one keeps the flow unchanged.

The test should start a page and confirm the dialog is showing. It should then start again and check that the first dialog is no longer showing while the new one in the field is. Finally, after onPageFinished, it should confirm the new dialog is dismissed too.